When the apps screen is closed while it is still fetching the apps and games list, its progress dialog ("Buscando apps e jogos legais...") stays attached to a destroyed activity. This probably leaks the window or crashes. The dialog should go away when the screen is destroyed.

In FrmApps, the async fetch's pre-execute step creates pDialog, shows it, and makes it non-cancelable. The only place that dismisses it is onPostExecute. If the user leaves or the activity is destroyed before the task finishes, nothing closes the dialog. Android then reports a leaked window. Later, onPostExecute may also touch a dialog whose activity is gone. Making the dialog cancelable again would not fix this, because destruction isn't a user cancel. So I'll override onDestroy, call super, and dismiss pDialog if isShowing(). I'll also update the comment near setCancelable so it names both places that close the dialog.

One edge case: pDialog is only assigned when the task starts. If onDestroy can run before that, pDialog is null and the call throws. I still need to check where the task is launched, and a null check is probably worth having. Cancelling the task itself would be a further step. A test should destroy the activity mid-fetch and assert that the dialog is no longer showing.